The game board code in the main activity is full of bare numbers: the board's 14 rows and 10 columns, the colour and item codes (1, 2, 3, 5, 90 to 99), the 100 that marks a cleared cell, the -1, 1 and 2 flags in the match grid, and the starting game time. Nobody reading the matching, dropping or refill logic can tell what a given number means, and resizing the board means editing many loops by hand. I want every one of these values expressed by name, with the game playing exactly as it does today.

Right now the activity describes the board by literals. initDataset and resetGameGridMatched allocate int[14][10] and loop to 14 and 10. The click handler splits an adapter position with /10 and %10, and animateGrid rebuilds it with j*10+i. checkMatch bounds-checks against 10 and 14 and treats a target of 100 as empty. The clearing pass writes 100 into cells whose match flag is 1, the drop loop starts at 9 and 13 and sets flags to 2 for animation, and the refill counts remaining 100s. genBox maps random draws onto colour codes 1, 3, 2 and 5, and onto item codes 90 to 99. checkRed, checkGreen, checkBlue, checkYellow, checkPurple and checkSameKind switch on those same codes.

The cause is simply that the meaning lives in comments or nowhere. genBox's Chinese comment lists 1 red, 2 blue, 3 green, 4 purple, yet case 2 yields 3 and case 3 yields 2. That is correct only because the random index is not the colour code, and a bare number makes it look like a bug. The same value, 100, is both a grid state and a guard in checkMatch. If the 14 or 10 were changed in one loop and missed in another, the result would be an out-of-bounds read or a silently skipped column.

I will swap each literal for a named value from the project's constants class: board width and height, each base colour, each bonus and time item per colour, the cleared-cell marker, and the three match-grid states (not matched, checked, animate). currentGameTime's initial value gets a named game-time value too. That class still needs a look to confirm every name exists and holds exactly the literal it replaces. Examples are RED 1, BLUE 2, GREEN 3, PURPLE 4, YELLOW 5, BONUS_ITEM_YELLOW 90 through BONUS_ITEM_RED 94, TIME_ITEM_YELLOW 95 through TIME_ITEM_RED 99, MATCHED 100, NOT_MATCHED -1, CHECKED_MATCH 1 and ANIMATE 2. The game-time one is important because the field starts at 60 while the comment talks about 60000. The alternative would be an enum for colours. But the grid is an int array, the values are compared against adapter data, and the switches would all need rewriting, so that is a larger behavioural risk than a rename. Because the names are used as switch case labels, they must be compile-time constant ints, static final with literal initialisers. Otherwise the checks will not compile.

Derived bounds need care. The drop loop's starting indices 9 and 13 become width minus one and height minus one, as do animateGrid's 10-1 and 14-1. The while condition (d-up)>0 stays exactly as it is, since that is a comparison to zero and not a dimension. The duplicated cases in genBox, where 4 and 5 both give the yellow bonus item and 9 and 10 both give the yellow time item, keep the same targets so the spawn odds are unchanged. The purple codes 4, 91 and 96 are never produced by genBox, but the purple check still gets names for symmetry.

Nothing outside this file should need editing beyond confirming that the constants exist. Places that probably rely on the same codes, such as the grid adapter choosing images for a cell value, are worth checking too, so that they agree with the names used here.

A test should show that behaviour has not moved. It should assert that the constants equal the old literals, and that checkSameKind still pairs each base colour with its bonus and time items and sets the matching trigger flag. It should check that the position-to-row/column split round-trips with animateGrid's index. Finally, a known board should give the same matchedCount and the same isNoMoreMoves answer as before.